The product cell's image carousel attaches its page-snapping behaviour through an unclear helper, `U_2().a(this)`, which hides what the call does. The standard AndroidX snap helper should be used instead, so the swipe-to-snap paging behaviour is readable and maintainable.

In `ProductCellView`, the image `RecyclerView` is set up with a fixed size, a view cache of 10, and `onFlingListener` cleared. It is then handed to `U_2().a(this)`. From the setup this is probably meant to snap the list one page at a time, but the name says nothing about that. `ProductCellView2` and `ProductDetailsFragment` set up their carousels the same way with `U_2`, so the cleanup spans several files. Those files also use other unclear helpers, such as `L1.b_2.a` for colours, `p_2.a` for drawables and `c7.b_2.P` for bundles, which map to `ContextCompat.getColor`, `ResourcesCompat.getDrawable` and `bundleOf`.

Here I replace the call with `PagerSnapHelper().attachToRecyclerView(this)` and swap the `U_2` import for `PagerSnapHelper`. Clearing `onFlingListener` first still matters, because `attachToRecyclerView` throws if a fling listener is already set. Other unclear helpers in this file still need a look. A test should check that a horizontal fling over the images lands on exactly one image and not between two.